The topic song pager builds its observable chain with single-letter calls (.d, .a) that do not match the RxJava operators it means. The chain should read as the standard map, completion hook and subscribe, so it compiles against the library and can be read without guessing.

Today the pager's load method takes the observable from TopicSongApi.searchSongInfoByName and chains .d with a lambda that turns the response into the row list: the artist row, then the count row, then one row per card. It then calls .a with an empty Action0 and .a again with the subscriber. Judging by the argument types, these are map, doOnCompleted and subscribe. The overloaded single-letter names hide that, and the code probably does not resolve against the real RxJava Observable API. I am renaming them to the standard operators and leaving the mapping lambda and its row order alone.

I am keeping the empty doOnCompleted so the chain's behaviour stays the same. The same .d and .a pattern shows up in the KTV pager, and .a shows up in the downloader's doOnCompleted, so those need the same rename. Other call sites probably use these letters too and still need a look. A test should check that the mapped list keeps its order and its item count, and that the subscriber receives that list.